When the home screen learns of a newer sticker version from the server, it records that version as current before the sticker catalog has been downloaded. If the catalog request fails, later runs see the version as already up to date and skip the refetch, unless the local sticker table happens to be empty. The stored version should only move forward once the new catalog has actually been saved, so a failed update is retried on the next run.

Right now, in the version-check success path, the presenter compares PreferenceManager's stored sticker version with the parsed server version. When the server's is higher, it calls setStickerVersion right away and then getStickerRes. The comment there says a later run with the same version skips the refetch unless the sticker table is empty. So a network or parse failure inside getStickerRes leaves the preference ahead of the data. A partially saved catalog (the comment says rows saved before the failure stay) is non-empty, so the retry never comes. The fix is to move the write to after saveStickerType and saveStickerDetail succeed. getStickerRes takes no arguments, and I'd rather not change its signature, so I'll keep the target version in a field. I'll make it volatile because the two callbacks may run on different threads.

The guard on the later write is "greater than zero". That means any other path into getStickerRes that never set the field won't write a bogus 0. I'm not sure whether other callers exist, and that still needs a look. The field isn't cleared after the write, so a later call could reapply the same value, which is harmless. A test should cover two cases. First, a failing getStickerRes leaves the stored version unchanged and a second run refetches. Second, a successful save stores the new version.